Showing an audio MMS message whose attachment URI is bad or whose file cannot be read makes the message bind throw. The MediaPlayer used to read the duration is also never released in that case. The bind should survive such attachments, fall back to a zero duration, and always free the player.

Right now getAudioDuration creates a MediaPlayer, parses message.data into a Uri, calls setDataSource and prepare synchronously, reads duration, and only then calls release. Its own comment admits the flaw: if setDataSource or prepare throws because of a bad URI or an unreadable file, the exception goes up through the bind and release is skipped. The native player resources leak, and the bind itself fails.

I'll put the parse, setDataSource, prepare and duration read inside a try expression. Any exception returns 0, and a finally block releases the player on every path. I catch Exception broadly because setDataSource and prepare can throw several types, such as IOException, IllegalStateException and SecurityException, and any of them should just mean "unknown duration." The prepare call stays synchronous on the calling thread. Moving it to prepareAsync would mean restructuring the bind, and that is not needed to fix the leak. Callers probably already render a duration of 0 sensibly, but the formatting of 0 still needs a look. A test should feed in an unreadable URI and check that 0 comes back and release is called. It should also check that a valid file still returns its real duration.